Scene worlds start their cutscenes with three different stage classes that all do the same thing: AnimationStage, CutsceneStage and BaseIntroStage. Readers can't tell which one to use. Every scene, including VScene7aWorld, should play its cutscene through one shared Spine stage type so cutscene handling stays consistent.

VScene7aWorld's playCutscene calls startStages with a new AnimationStage named "cutscene_1". Other scenes do the same job with AnimationStage, CutsceneStage or BaseIntroStage, and all but NScene6World, which passes "cutscene_1" to animation instead, name the stage after the Spine animation that the scene resets before starting. The same work is split across several classes. I'm moving every call site to the single FluentSpineStage type, which probably exposes the same withName and animation builder methods. I'd rather converge on one type than keep AnimationStage as the canonical one, because an incremental alias approach would leave three names in circulation.

For this file the edit is just the import and the constructor. The stage name "cutscene_1" must stay the same, since it has to match the animation that start() resets. Subclasses such as PScene5's CutsceneTwo change their superclass too, so they need a check that their beforePlay overrides still compile. I still need to check whether the old classes have any remaining users before deleting them. A test should confirm that the cutscene stage plays the "cutscene_1" animation and then finishes, so that any following stages still run.